When a batch delete of a collection fails and is retried, the code picks a random wait of up to about a second to spread retries out, but the next batch query is fired straight away anyway. The wait is effectively ignored, so failing deletes retry at once and can hammer Firestore in a tight loop. The intended behaviour is for each retry, in all three paths of this continuation, to begin only after its random delay has passed. The task returned to the chain should still complete with the retried query's result.

Right now every retry branch in CollectionDeleteContinuation.then does the same thing. It posts an ActivityCleanupRunnable(5) on the activity's mainHandler with a delay of Math.random() * 500.0 * 2.0 ms, then calls queryBatch immediately and returns that task. In mode 1 that call uses batchSize. In mode 2 and in the default branch it only happens when the stored size is at least 25, and it uses intValue or intValue2. The posted runnable is not linked to the query in any way, so the delay doesn't delay anything. The comment describing mode 1 is also wrong about what happens. Whatever mode 5 of that runnable does, I still need to check that nothing relies on it before I stop posting it.

What I want is a task that completes when the handler fires, with the query chained after it. I'll create a TaskCompletionSource, post a lambda that calls setResult(null), and return getTask().continueWithTask(...) that calls queryBatch. The chain keeps returning a Task, the main thread never blocks, and the outer continuation gets the retried query's outcome. I'm rejecting the alternatives. Sleeping would stall the main looper. Moving the query into the runnable alone would leave me nothing to return.

The lambdas capture deleteActivity, deleteActivity2, intValue and intValue2, so those have to be effectively final. If any of them is reassigned, I'll copy it into a final local the same way the retry size is handled in RetryDeleteContinuation. The delay source always succeeds, so continueWithTask always runs the query. There's a gap, though. The isDestroyed/isPaused check happens before the wait, not after it, so a retry can still start on an activity that is tearing down. That probably deserves its own look. The sub-25 path still returns the original task unchanged. The ActivityCleanupRunnable import goes away. The same fix is already in RetryDeleteContinuation, RetryDeleteStep and PostDeleteContinuation, which all wait on a TaskCompletionSource before retrying.

For testing, with the main looper paused (for example under Robolectric), a test should confirm that queryBatch is not called before the handler delay elapses and is called once afterwards. It should also confirm that the returned task resolves to that query's result, and that a stored size below 25 returns the incoming task without scheduling anything.